Logging through AbstractApplication is split across several differently named entry points: log2 for messages with an exception, log5 for plain messages, and logException. Callers have to remember which one to use. We want one consistently named way to log, whether or not a throwable is attached.

In EmailPrefsPanel, both catch blocks around DesCipher call AbstractApplication.log2. One logs at WARNING when encrypting EmailPass fails, the other at INFO when decrypting it fails. Each passes a localized message and the caught exception. Elsewhere, plain messages go through log5 and a few spots use logException. The numeric suffixes say nothing about what each method does. I am moving every caller to a single overloaded AbstractApplication.log. One overload takes a level and message, the other also takes a throwable. I prefer overloading over keeping the old names as thin aliases, because aliases would leave the inconsistency in place.

The change is mechanical. Levels, messages and exceptions stay exactly as they are, and so does the flow after each catch. All other callers, including FtpProfileDialog, UserLogger, HeaderFooterManager, AbstractFtpUploader and UserInterface, need the same rename. Then I need to check whether the old methods can be deleted. A test should confirm that log records the level, message and attached throwable the same way log2 did. It should also confirm that the two-argument form matches log5.